GameCanvas carries some dead and noisy code. The stop() method calls gameThread.isAlive() and throws away the result, and its comment talks about there being no thread before startThread, as if the call did something. The fade-in and fade-out clip sizing also casts an int to double for no reason. Clean these up so the code says what it does, without changing any behaviour.

In stop(), the guarded call to gameThread.isAlive() has no effect. Its boolean result is discarded, and stop() never joins or waits on the thread. The real work is setting stopped to true, and the comment already says the loop exits at its next check of that flag, up to one sleep later. The null guard and the sentence about no thread existing before startThread only support a call that does nothing, so I'm removing both and keeping the accurate comment. I could make stop() actually wait for the thread instead, but the comment plainly says it does not wait. That would be a behaviour change with deadlock risk if stop() is called from the game thread itself, so it is out of scope.

In the fade-in and fade-out branches, nuw and nuh come from g.getClipWidth() and g.getClipHeight() times scale, which is a double. Java already widens the int operand to double, so the explicit (double) cast is redundant. Dropping it gives the same value before the (int) truncation. For example, at scale 0.5 on a 240x320 buffer the clip is still 120x160 at 60,80. A test should check that stop() still sets stopped and returns right away even before any thread exists, and that the fade clip sizes are unchanged.